ReImageLoader is our single entry point for showing, preloading, caching and synchronously loading images. It is built on image-loading classes whose names (h, g, k, m, c, e and similar) say nothing about what they do. A call like h.a().g().a(url, in, null) gives no hint that it writes to the disk cache. That makes every fix or tuning change in this class slow and easy to get wrong. I want ReImageLoader expressed in terms of a readable image-loader API, with the same behaviour as now: the same defaults, cache sizes, thread settings, URL normalization and "not initialised" results.

Today every load and cache method in ReImageLoader is gated on h.a().c(). When that is false, the method returns false, null or "", or does nothing. init builds a configuration through m(context) with a chain of single-letter setters. Those set a memory cache type of MemoryCacheType.LruLimited, a downloader a(context), a disk cache of the class h in cache.disc.a.a using cacheDir twice, a name generator, sdCardCacheSize and 100000, and LIFO processing. The display paths build option objects of the unclearly named type e through g(), then hand them to h.a().a(...). Nothing here is broken in behaviour. The problem is that nobody can read which setter is memory caching, which is disk caching and which is sync loading without digging into those classes.

My plan is to move onto the named Universal Image Loader types: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, BaseImageDownloader, LruDiskCache and Md5FileNameGenerator. On top of them sits the fork's own ImageLoader subclass in yoyo.core. The plain library loader cannot carry everything ReImageLoader relies on. The old option builder took a target size and a sync-loading flag per call, and openStream reads through the configured downloader. The subclass covers these. Its displayImage takes a target size and syncLoading as arguments, and its init stores the downloader for getDownloader. I prefer that over putting the size and flag back into the options, because the stock DisplayImageOptions has no slot for either. The JNI caches get named classes too: JniBitmapCache, JniByteBufferCache and ByteBufferInputStream. ImageKeyUtils.generateKey replaces the unnamed key function.

I map each old setter to its named counterpart from its position and type. a(16) becomes a memory cache of MemoryCacheType.LruLimited.create(16 * 1024 * 1024), which I read as 16 MB. b(3) becomes threadPriority(3) and c(6) becomes threadPoolSize(6). The default options keep disk and memory caching on, EXACTLY scaling, RGB_565, EXIF off and a simple displayer. displayImageWithSize keeps IN_SAMPLE_POWER_OF_2 and turns EXIF on. loadBitmap keeps the empty downloader extra. I should double-check each mapping against the fork's builder before trusting it.

There are edge cases to watch. The downloader passed to the configuration must be the same instance that init stores, so I create it once and pass it to both. The fallback in the catch block still initialises with a default configuration, and it also needs a downloader, so it gets a fresh BaseImageDownloader. The imageConfiguration != null check and the OutOfMemoryError catch stay as they are. openStream calls getDownloader() directly. I need to look at whether anything reaches that path before init, because then the downloader would be null.

Other call sites matter too. displayWithOptions passes null as the target size, which the subclass treats as "use the view's size". loadCachedBitmap and loadScaledBitmap must build keys the same way through generateKey, or cached lookups will miss. removeImage must still clear the loader's own entry plus both JNI caches. Anything else in the project that uses the old single-letter classes probably needs the same treatment. That is worth a search.

Tests should pin down a few things. Before init, every method returns its "not initialised" value. After init, saveFileToCache followed by getCachedFilePath yields a real path. A bitmap loaded with loadBitmap at a size can then be found by loadCachedBitmap with that same URL and size. With syncLoading true, the ImageView holds the bitmap when displayImage returns. removeImage leaves neither the memory cache nor the disk cache holding the URL.